The subscription and billing wiring in this dependency-injection module no longer matches the constructors it calls. It still passes named arguments such as subscriptionRepository, loginRepository, languageSettings, appInfo and subscriptionApi, and these are probably not the parameter names the classes now declare. The module has to line up with those constructors again so the app builds and the subscription services resolve as before.

The module builds GpSubscriptionManagerImpl as a factory that is also bound as SubscriptionManager. It builds QonversionSubscriptionsTracker in createCoreService and UpdateSubscriptionRepository as a factory. All of them use Kotlin named arguments, with every value from get() except application, which comes from androidApplication(). The constructors were probably renamed across the codebase, so the old names no longer match. The sibling modules are being brought to the same naming at the same time: languageManager, smdProvider, appBuildData, coroutineContextProvider. I will rename each argument to the parameter name it now maps to, for example loginRepository to proAuthenticationManager, deviceSessionKey to smdProvider, and subscriptionApi to apiProvider.

I will keep named arguments and not switch to positional calls. Several parameters may share types or sit close together, and names protect against a silent reordering. get() resolves by type, so renaming does not change which instance is injected. The factory scope, the SubscriptionManager binding, userState and application stay as they are. The unseen part of the SubscriptionRepository factory and the SubscriptionApi definition under the "subscriptionsApi" qualifier still need a check against their constructors. A test should compile the module and run a Koin module check, resolving SubscriptionManager, GpSubscriptionsTracker and UpdateSubscriptionRepository.